The resource loader's lookup that turns a phone number into the user's name now goes by a clearer name, but CreateGroupTask2 still calls it the old way. Update this task so new groups keep being named "<own name>[<nickname>]" unchanged.

Today run() builds the group name by asking the loader from RaiseQuestionAcitvity.getResourceLoader(activity) for getName of the bound phone number from AccountData. It wraps the result in String.valueOf and appends "[", the nickname and "]". The lookup itself is fine. Only the method name it calls is out of date. It sits alongside other clarity renames, such as getHandler becoming getUiHandler and StringUtils2.replace becoming formatDateWithSeparators. I could keep getName as an alias on the loader. I would rather follow the rename so there is a single name for the lookup and no stale calls.

The call becomes getDisplayName with the same argument. The String.valueOf wrapping, the bracketed nickname and the group-kind selection all stay as they are. If the lookup returns null, String.valueOf still produces "null", so that edge case behaves as before. Any other callers of getName probably need the same update, and I still need to check for them. A test should create a group and check that its name equals the display name for the bound number followed by "[nickname]".